An asset does not report the vehicle's make and model, even though both are stored in its custom fields "make" and "model". Its form ids also cannot be set, although the asset interface now requires that. Callers need both to work.

Asset holds its custom values in a fields map and reads them through getFormattedValue. Make and model live there under "make" and "model", but nothing on Asset exposes them. I will override getMake and getModel to read those keys through getFormattedValue rather than add separate stored fields, so the custom field stays the only source. When a key is absent, the getters return whatever getFormattedValue gives, probably null. I am also adding formatValue as a thin alias for the ELD getters to call.

IAsset now declares setFormIds, so Asset must implement it. I will clear the existing formIds list and then add the given ids, returning this so calls can chain. Asset is a valid covariant return for IAsset. The default getFormIds returns getGroupIds, so I still need to check whether Asset reads its own formIds list. Tests should pin three things: a second call replaces the ids rather than appending, the same instance comes back, and getMake/getModel echo the stored fields.